When a user sets a quiet-hours window that falls within a single day, for example 13:00 to 14:00, messages are treated as muted at almost every hour, not only inside that window. Only windows that cross midnight behave correctly. Same-day windows should mute only between their start and end.

Right now the check in CacheInfo takes the current minute of the day from a Calendar created with Locale.CHINA. It matches if nowTime is at or after mute_start, or at or before mute_end. That OR only makes sense when the window wraps past midnight, as in the 1320 to 480 example in the comment. When mute_start is less than mute_end, every minute of the day meets one side or the other. The cause is that the code assumes every window wraps.

My fix is to branch on how the window is ordered. If start is below end, the time must lie between them inclusively, using AND. Otherwise the existing wrap-around OR stays. When start equals end, the OR branch still applies, so the code behaves as before for that case. I also need to update the comment to describe both cases.

The test should build a same-day window one hour wide that lies entirely before or entirely after the current time. It should then assert that isInAntiHarassmentTime returns false.